Small fixed lists across the app are built with helpers from an unclearly named class, com.bumptech.glide.e_2 (P0, Q0), which is confusing to read. This includes the media permission list in PermissionRequester. They should be built with the standard Kotlin list factory so the intent is obvious and maintainable.

Today requiredPermissions in PermissionRequester returns e_2.Q0 of an array for SDK 34 and up (READ_MEDIA_VIDEO plus READ_MEDIA_VISUAL_USER_SELECTED). For SDK 33 it returns e_2.P0 of READ_MEDIA_VIDEO alone. Below that it returns Q0 of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. From how these are called, P0 probably wraps one element and Q0 wraps an array into a list. Nothing in the names says so, though, which is the whole problem. The same helper class also appears as x1 next to coroutine result handling elsewhere. I'll replace these calls with kotlin.collections.CollectionsKt.listOf. Its single-element and vararg-array overloads map directly onto P0 and Q0. I'm calling the standard library instead of renaming e_2, since a clearer name there would still hide a trivial wrapper.

The SDK thresholds and the permission strings and their order stay exactly as they are. The same swap has to happen in the other callers: color palettes, crop items, walkthrough steps, billing params, and the all-items album in MediaStoreLoader. In the coroutine bodies, x1 becomes kotlin.ResultKt.throwOnFailure. One thing still needs a look: whether any caller mutates or casts the returned list in a way that depended on P0/Q0's concrete list type, since listOf makes no promise about mutability. A test should pin the returned permission list for SDK 34, 33 and lower, including element order.